The Compose row-content lambdas in this file cast their receiver to an opaque type called `u8c` instead of `RowScope`. Each text line height is built by calling an unclear helper, `w91.g`, that has to be given a hand-masked copy of the font size. This makes the code hard to read and easy to break. The receivers should be typed as the `RowScope` they really are, and each line height should read plainly as "font size times a scale". Text output must stay exactly the same: same scales, same units, same style flags and same composer arguments.

Most branches of `SwitchingComposableLambda.invoke` receive a row scope as their first argument, and so do the helpers `renderFirstLine`, `renderSecondLine` and `renderLabel`. They cast it to `u8c`, an unclear name that says nothing about what the object is. The variable is already called `scope`, and the lambdas are plainly row content, so I will cast to `androidx.compose.foundation.layout.RowScope` and add that import. `TextStyleContent` is moving to `RowScope` in the same way, so the row lambdas agree. The cast happens only in branches whose receiver is a row scope. I will leave the branches that do not cast it alone, such as the one that builds `labelModifier` and `rowModifier`.

The second problem is the line height. Every text style here gets its line height from `w91.g(scale, fontSize, fontSize & 0xff00000000L)`. The scale is 1.2 in most places, 1.4 in one helper and 1.5 in `renderLabel`. The mask keeps bits 32 to 39 of the packed value, which is the unit-type part of a TextUnit. Callers have to pass the value and its masked unit bits separately, and they do not agree on the operand order: some write `0xff00000000L & fontSize` and others `fontSize & 0xff00000000L`. It is easy to pass the wrong variable to one of the two slots, and nothing would catch it. What each call really means is "this font size times a scale, in the same unit".

I will call `ComposeValueCalls.textUnitTimes(scale, fontSize)` instead, the same call the other text-rendering code is moving to, including `ComposeSwitchLambda` and `DivViewUtils`. I could instead give `w91.g` a better name or wrap it locally in this class. But that would leave a one-off helper here while the other call sites share one entry point, and the masking detail would stay visible. With a single two-argument form, the unit handling sits in one place.

I keep everything around these calls as it is. The `LineHeightConfig` consume followed by `getClass()`, and the `mx8.f(fontSize)` call, both still run before the line height is computed. I am not changing whatever check `mx8.f` performs on an unspecified size, so that behaviour stays. The scales are unchanged. Each `TextStyle.a` call keeps its own bit mask: 16646139 where no colour is passed, 16646138 with a colour, 16646106 in the branch that also passes the regular font, and 16613370 in the label branch that passes 3 for the alignment-like slot. The composer arguments (131070, 130044, 131068, and 48 or 0) stay exactly as they are.

Other call sites in the project may still use `w91.g` with the manual mask, and they still need a look. The three files I know about are already being moved over. The `w91.k(size, composer)` form in `DivViewUtils` is being replaced with `ThemeAccess.checkFontSize`, which does not apply to this file. Once no code still uses `w91.g`, it can probably be removed, but I have not confirmed that yet.

A test should render a few representative branches with a known sp font size. It should check that the resulting `TextStyle` line height equals 1.2, 1.4 or 1.5 times that size, still in sp, and that the remaining style fields match what the old path produced. It should also confirm that the lambdas accept the `RowScope` supplied by a real `Row` content block without a cast failure. Finally, a skipping composition with mask 16 should still go through `skipToGroupEnd` and emit nothing.